When a stored picture is written out to a file so another app can display it, the file and its folder are left writable by every app, not only readable. Any other app could replace or alter the picture. The picture should still be readable by other apps, but only our app should be able to write it.

In OperateFileDataTable, the method that turns a stored file entry into a path creates the folder if it is missing. It then applies setReadable(true, false), setExecutable(true, false) and setWritable(true, false). It does the same to a freshly decoded file and to an existing file that is reused as is. The false second argument grants the permission to everyone, so the folder and file end up world-writable. Read and execute for others are what let the viewing app open the picture, so I keep those. I switch all three setWritable calls to setWritable(true), which grants write to the owner only.

setWritable(true) adds the owner bit but probably does not clear an others-write bit that is already set. A reused file, or a folder left over from an earlier run, still needs a look for that case. For the test, I use the Robolectric suite already around AddMistakeQuestions. I insert file data with insertFileData, resolve it with getFilePathFromName, and read the POSIX permissions of the returned path. The test checks that OTHERS_READ is present and OTHERS_WRITE is absent.